The generated binding classes call the shared text binding adapter in mixed ways. Some call setText, some call bindText, and one calls an unclear method named a, and most wrap the two optional arguments in Boolean casts. I want every binding, including the setting-name screen, to call CommonBindingAdapter.setText the same way, with plain nulls. That keeps them compiling against one adapter entry point and makes them easy to read.

In this binding, tvComplete gets the complete string once, inside the full-rebind branch. tvTip gets viewModelTipGet whenever the 0x52 flag bits are dirty. Both calls already go through CommonBindingAdapter.setText, but they pass the last two arguments as (Boolean) null. Those casts are noise if setText has a single overload with this arity and the trailing parameters are reference types. Other binding classes still call bindText, or a method simply named a, with the same casts. So the goal is one call form, not a change in behaviour.

Before I drop the casts I need to check CommonBindingAdapter. If it has two setText overloads taking four arguments, a bare null becomes ambiguous and compilation fails. If the trailing parameter types are no longer Boolean, the casts are probably what breaks today. The dirty-flag masks, the CharSequence cast on the first value, and the neighbouring setVisible call stay as they are. Every other binding class that calls the adapter needs the same treatment. The check is that the whole module compiles, the tip and complete labels render as before, and null options keep the adapter's default handling.